The HTTP bridge module that JavaScript uses for network requests calls OkHttp through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `h`. These names are unclear. They do not say which timeout is set, whether a header is being set, or which response check is made. They probably do not match the method names the OkHttp library publishes, so the module may not build or run against it. The calls should use OkHttp's normal method names, and what the module does for JS callers should stay exactly the same.

The module reads a timeout, headers, content types, a method and a body from JS. It builds an OkHttp request, runs it, and sends back a token plus either the response text or a `nativeCode` error. Most calls into OkHttp use a one-letter name. A few are clear from context: `clientBuilder.c()` returns the `OkHttpClient`, and `request.a(target).d()` yields a `Request`. Others are not, such as the three `a`/`b`/`c` timeout calls and `call.e()` before `call.c()`. So the code is hard to review, and it probably does not compile against the OkHttp API the project depends on.

The fix is to rename each call to the public OkHttp method it stands for, one by one. I have to infer each mapping from types, arguments and the comments around the call. The letters cannot be treated as a global alias, because the same letter means different things on different types. On the builder, `c(timeout, unit)` is a timeout setter but `c()` with no arguments is `build()`. On `Response`, `c()` returns the int status, so it is `code()`, and `d()` gates the success branch, so it is `isSuccessful()`. `h()` feeds `.string()`, so it is `body()`.

The comment says the one timeout value is used for all three settings. So I map the three setters to `connectTimeout`, `readTimeout` and `writeTimeout`. The header loop and the joined Content-Type become `header`. The form builder calls become `add`. The POST body call becomes `post`, which matches the comment that only POST takes a body. In the cancel path, `e()` becomes `isExecuted()` and `c()` becomes `cancel()`, so the existing condition keeps its meaning. I am deliberately not using this work to restructure anything: the null-value skip, the `"; "` join, and the rule that non-success responses go out as `onSuccess` with an `error` map all stay as they are.

The same single-letter style shows up in other classes. RetrofitManager sets OkHttp timeouts, retry, authenticator, interceptors and the Retrofit client. GsonModelRequest uses the Volley request flags and the interceptor hook. FundRedeemPresenter uses RxJava `compose`/`map`/`flatMap`, `Func1` and fastjson's `JSONObject`. Those need the same treatment with the same care about types. Further call sites in the project probably need a look as well.

A test should run a real round trip, probably against a local mock server. It should check that the configured timeout reaches all three client settings, and that headers with null values are dropped. It should check that several content types are joined into one Content-Type header, that a POST carries the form fields while other methods send query parameters, and that a 2xx status returns `data`. It should also check that a non-2xx status returns `nativeCode` without the body, and that `cancelRequest` on a running call cancels it.